The nearby-company test checks that the list shows the one expected company and its distance. It never checks what happens when a user taps that row. Tapping a nearby company should open that company's post page with the right company id and name. Nothing covers this today, so it could break unnoticed.

Right now the test in NearbyCompanyTest waits for the company_list adapter to hold exactly one entry. It then matches the row text against "烟台富华电子有限公司" plus a distance in kilometres. After that it goes straight to the requirement button and the distance SeekBar. The row's click behaviour is never exercised, so a broken click handler or wrong extras would pass.

I'll tap row 0 right after the name check, while the list is known to hold one item. PostSearchTest already has a tapItem helper that does this for a list view, so I reuse it instead of writing my own item-click code. Then I take the launched intent with nextIntent and assert three things: the target is Good_company_post, the "id" extra is "1", and "company_name" is "富华电子". The expected name is probably the short name from the fixture data, not the full listed one. I put all three into one joined string, so a failure shows every value at once. The rest of the test stays as it is.